The video trimmer screen's generated binding still reads the play state and the controls-enabled flag from the view model through accessor names that the view model no longer offers. The play/pause button icon and the control enabling should follow the view model again, and the project needs to build.

In executeBindings the binding reads two values from the view model. When the dirty flags touch 0x19 it reads the playing state and picks the play/pause drawable from it. When they touch 0x15 (a full rebind, a controlsEnabled change or a new view model) it reads the controls-enabled flag. Both reads use isPlaying() and isControlsEnabled(). The activity now drives the view model through setVideoPlaying and setControlsEnabled, so the matching getters are probably getVideoPlaying and getControlsEnabled. The old calls no longer line up with the view model.

I'll point the two reads at the new getters and keep the flag checks and null guards as they are. With a null view model both values stay false. I could add isPlaying-style aliases to the view model instead, but two names for one property invite drift, so the binding should follow the view model. I still need to confirm the getter names and the field ids used for change notification.

A test should set the view model with playing true and then false and check the drawable swaps. It should also flip controlsEnabled and check the controls' enabled state follows.